The Cicerone Router is imported under the opaque alias m_2 in this presenter factory and across many other UI files, so signatures read as if they take some unknown type. Every file should refer to it as plain Router, so the code is readable and consistent.

In TimeslotsCalendarPresenterFactory, which extends RouterResolver, the import of com.github.terrakok.cicerone.Router is aliased to m_2, and the router parameter of the presenter-creating function is typed as m_2. Nothing in the name says it is a navigation router, so anyone reading the signature has to check the import to understand it. The same alias shows up in many presenters, view models, modules and executors across the project, so I'm removing it everywhere instead of only here, so the code stays uniform.

The fix is to import Router under its own name and use Router wherever m_2 appears, including nullable uses like m_2? and casts like "as m_2". Before dropping the alias I still need to check that no file also imports another class named Router, because that would clash. Since an alias only changes the name in source, the resolved type is the same and callers are unaffected. A clean compile of every module that had the alias is the real check. I'm not adding any behavioural tests.